The shared activity base class calls its libraries through short names whose meaning is unclear: `j()`, `a()`, `b()`, `i()`, `c_2.b(...)` and `android.support.v4.c.d.c(...)`. These names probably do not match the public API of the support library, EventBus and Umeng analytics that the project builds against. That likely keeps the module from compiling, and it hides what each call is meant to do. The class should call these libraries through their documented names. Every screen's behaviour must stay the same: fragment replacement and back stack, EventBus registration, title and status bar colouring, and analytics page tracking.

Today `BaseActivity` gets its fragment manager from `j()` and registers with EventBus through `a(this)`. In `onDestroy` it unregisters through `c(this)`, but only when `registered` is true. Fragment transactions run through `a()`, `b(containerId, fragment)` and `i()`. Colours are resolved through `android.support.v4.c.d.c(this, colorId)`, and analytics hooks go through `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`. None of these names tell a reader what they do. I expect they also fail to resolve against the support library, EventBus and Umeng as the project declares them, so the class probably doesn't build.

The fix is to map each call to the documented method that matches its position and the comments around it:
- `j()` becomes `getSupportFragmentManager()`.
- The EventBus calls become `register` and `unregister`.
- The transaction calls become `beginTransaction`, `replace` and `commit`.
- The colour lookup becomes `ContextCompat.getColor`.
- The analytics calls become `MobclickAgent.onResume` and `MobclickAgent.onPause`, with the import changed to `com.umeng.analytics.MobclickAgent`.

I pick `replace` rather than `add` for `b(...)` for two reasons. The comment in `addFragment` says both branches make the same call, and the container is meant to hold one fragment at a time. I keep `commit` rather than `commitAllowingStateLoss` so that a commit after state save still fails loudly, as it presumably does now. I also don't restructure anything, for example by merging the two `addFragment` branches or moving EventBus handling into a helper. The goal is identical behaviour under readable names, and this file only changes in its calls and one import.

The edge cases should survive untouched. `TextUtils.isEmpty` treats null and "" the same, so only a non-empty `backTag` adds the transaction to the back stack. The `registered` guard still stops `onDestroy` from unregistering an activity that never registered, which matters because EventBus complains about unknown subscribers. The status bar colour call stays inside its existing try/catch and keeps the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag before it. The `super` ordering in `onResume`, `onPause` and `onDestroy` does not change.

The same cleanup has to land in `BaseFragment`:
- `d(...)` becomes `onActivityCreated`.
- `N()` becomes `onDestroy`.
- `u()` becomes `getFragmentManager()`.
- `q()` becomes `getActivity()`.
- `v()` becomes `getChildFragmentManager()`.
- Its EventBus and transaction calls change as they do here.

`WXPayEntryActivity` needs `post` in place of `d(...)`. It also needs the `Logger` import pointed at `framelibrary.util` and the app id read from `EApplication.WX_APP_ID`. `MainWebActivity` needs its Glide and zxing imports spelled with real class names. Other callers of EventBus or these base classes probably need the same look.

A test should pin down the following:
- `addFragment` with a non-empty tag leaves one back stack entry named after the tag.
- `addFragment` with null or "" leaves no back stack entry, yet the fragment still shows in the container.
- An activity that called `registerEventBus` receives posted events and stops receiving them after destruction.
- An activity that never registered is destroyed without an EventBus error.
- `setTitleBarColor` applies the resolved colour, not the raw resource id.